Gray-release feature lookups compare the installed app build with each module's build as plain strings, so a build like "9" ranks above "10". Features then get switched on or off for the wrong versions once build numbers change length. Builds should be ordered numerically. Separately, the failure path of the gray-release fetch should report false without raising a stray undeliverable error afterward.

The status lookup takes the app version code from SystemUtil, walks the cached modules, and returns the status of the first module whose fieldname matches and whose appbuild is at or below the version. It does that check with String.compareTo, which is lexicographic. The existing comment even admits this only works when build strings have equal length. For numeric build strings without leading zeros, the longer string is always the larger number. So I compare lengths first and fall back to compareTo only when the lengths match. That gives numeric order without parsing, so I avoid Integer/Long overflow and NumberFormatException on odd values. Build strings with leading zeros or non-digits would still order wrongly. A null appbuild still throws, now on length() instead of compareTo, so that needs a separate look. I'll update the comment to describe the new ordering. Tests should pin "10" ≥ "9", "9" < "10", equal-length cases, and equal strings.

In the fetch's failure callback, the emitter calls onSuccess(false) and then onError. A Single can't deliver a second terminal event, so that onError probably goes to the global RxJava error handler, which may crash the app. Switching to tryOnError drops it quietly when the emitter is already done. Callers still only see false.